Every screen test repeats the same steps: find a list by id, cast it, and wait until the looper has filled it. The copies have drifted apart. Some wait only for an adapter, and some wait for an exact row count. Loading a list should work the same way everywhere.

Right now MainActivityTest casts R.id.lvbreaking to a ListView. It then calls Screens.waitFor until the adapter is non-null and has more than zero rows. The video, breaking-news, livescore, standings and Start tests all repeat this, the last three each with its own condition. Start waits only for a non-null adapter. The livescore version reads getAdapter() without a null check and waits for a count of 4. Standings waits for 20.

I'll put one helper in Screens that takes the activity and the id, waits for a non-null adapter with at least one row, and returns the list. Every test calls it. The tests that need an exact count assert it with assertEquals after the wait. A wrong count then fails with a clear message instead of a timeout. In MainActivityTest the local list variable is unused afterwards, so I drop the ListView import and call the helper only for its wait.